The fragment's image display helper is named as if it only served gallery picks, but the camera result uses it too. The gallery target also spells its cache file "cash". The names should say what the code actually does, so readers aren't misled.

In RegisterDataLoggerDocumentFragment, showImageFileByGallery loads a File through Glide with the memory cache skipped and DiskCacheStrategy.NONE, then puts it into the view that photoViews maps to that file. The method has nothing gallery-specific in it. The takePicture callback calls it for camera shots once isSaved is true, and GalleryImageTarget calls it after copying the picked resource into its cache file. The name suggests only one of those two paths, so I'm renaming it to showImageFile. Its behavior and the doc comment about re-reading a retaken photo stay as they are.

The method is public, so both callers have to change together: the takePicture lambda here and GalleryImageTarget.onResourceReady. While I'm in GalleryImageTarget, I'm also renaming the cashImageFile constructor parameter to cacheImageFile. Anything that passes it by name will need a look. Nothing changes at runtime, so there's no new behavior to pin down in a test. It's enough that the project compiles and that a camera photo and a gallery pick each still land in the right view.